Registering a member and registering a "proche" should present the same device identity to the server, but today they rely on two separate sets of device helpers. Member registration calls loose key, device-name and geohash helpers, while proche registration uses a key holder from another package with a differently named accessor. I want one shared place for the phone's signing key and its display label. That way, the public key sent on registration is always the one the API client signs requests with. Registration behaviour must stay the same: the same payload fields, sector precision and stored results.

Right now `registerMemberJob` calls top-level functions to make sure a key pair exists, read the public key, get the device name and encode the home point as a geohash. It then builds the `/v1/register` payload, sends it signed, and writes `termsAccepted` and `healthConsent` back by assigning properties on `AlertSettings`. The proche flow in `ProcheManager` does the same kind of work, but through `common.DeviceKeys` and its `publicKey()`. Two code paths for the same identity can drift apart, especially if they ever disagree on the KeyStore alias that `SignedApiClient` signs with.

My plan is to put the key logic in one object in `app.alert2`. It gets an `ensureKeyPair` that does nothing when the alias already exists, and a `getPublicKey` that returns Base64 without line wrapping. A small second object returns the device label without repeating the manufacturer. Both registration paths will call these. I'm choosing named objects with `@JvmStatic` over more top-level functions because Java callers probably need them too, and it gives both call sites one obvious owner. The geohash call moves to `SettingsScreens2.encodeGeohash`, still at 5 characters, so only the coarse sector is sent. For `AlertSettings`, I'll switch to the explicit `setTermsAccepted` and `setHealthConsent`. I still need to confirm those setters exist and that they persist the same way the property assignments did.

Some behaviour must not change. A missing `homePoint` still throws through `!!`, and that error is what the user sees. A null or blank `termsAccepted` is still stored as null, and `healthConsentVersion` is still sent only when consent is given. Because key creation skips an existing alias, keys made earlier under that alias survive. I'd like a test showing that two registrations send the same public key, and that this key checks out against a signature from `SignedApiClient`. I also want the device label pinned for a model string that already starts with the manufacturer. `ProcheManager` also needs its `ApiException` status field updated.